When a KNET payment finishes in the web view, the app asks the server for the payment status, but this can happen several times for a single payment because the page-start callback may fire more than once for the matching URL. Each request also creates its own request queue. When the status response has no payment object, the spinner stops and the user is left on the screen with no message and no navigation. Users should get exactly one status check per payment, and they should always see a failure message when the response can't be used.

In `onPageStarted`, whenever the URL matches the success pattern, the code pulls out `EMPaymentID1` and `EMPaymentID2` and calls `callGetUserData`. The comment there admits the callback can fire for every load of a matching URL, and every firing sends its own status POST. The retry policy makes this worse: with `AppConstants.appTimeOut` and a backoff multiplier of 2, one logical request may reach the server up to three times. Each call also builds a new queue with `Volley.newRequestQueue(requireContext())`, so every duplicate request starts its own dispatcher threads, which are never stopped and are tied to the fragment's context.

I'll add a `paymentStatusRequested` field and check and set it before calling `callGetUserData`. Later firings then do nothing. I could instead compare URLs or payment IDs, but a plain once-per-fragment flag fits the fact that this screen handles a single payment. The flag has to be reset in `onErrorResponse`. Otherwise a network failure would block the retry that a fresh page load should be able to trigger. On a successful response I keep the flag set, because the flow navigates away from the screen.

For the queue, I'll create it lazily in a field, build it from the application context so it doesn't hold the fragment's context, and stop it and clear the field in `onDestroy`. Stopping it there means requests still waiting in the queue after destruction don't get dispatched, though a response already in flight can still be delivered.

The empty-payment case is the other gap. `getPaymentStatusModel.getPayment().getTranId()` is read for both outcomes, so a null payment throws into the catch block. Today that block does `Objects.requireNonNull(e.getLocalizedMessage())`. Many exceptions, including a NullPointerException with no message, carry no message at all, so that call can throw again inside the handler. I'll replace it with `String.valueOf`, stop the spinner, and then show the transaction-failed popup. I'll only show the popup when `getView()` is non-null, because `messagePopUp` probably inflates a dialog against the fragment, and that has to be skipped if the fragment is detached. The comment above the transaction id read also needs updating, since the catch will now show a failure message.

Tests should pin down three things. Calling `onPageStarted` twice with a success URL produces one queued request. After an error response, a later matching page start sends a request again. A success body with no payment object stops the spinner and shows the transaction-failed message without crashing. A further check is that destroying the fragment stops the queue and clears it, and that a subsequent call creates a new queue.